The subject list presenter still reports to the old subject view in app.subjects.view, which uses show-style callbacks. The other presenters on these screens are moving to view contracts in a single contract package with on-event callback names, and SubscribeCardAdapter is being updated to match. SubjectsPresenter needs to report through the shared contract instead, so that views implementing it receive every callback and the codebase uses one consistent naming scheme.

SubjectsPresenter currently casts getView() to app.subjects.view.SubjectsView. It calls onSubscribeStateChanged after a subscribe toggle whose result is not -1, and showNoNetwork when the network is down and nothing has been requested yet. Each emitted list goes to showSubjects with 0 as the first argument. On error it calls showLoadError and then dismissLoading, and after a label update whose result is not -1 it calls onNewLabelUpdated. The new contract.SubjectsView offers onSubjectsLoaded, onSubscribeChanged, onSubjectUpdated, onNetError and onNetNotConnected. SubscribeCardAdapter now overrides these names. For SubjectsPresenter to keep compiling against that interface and reach those views, its import and calls have to follow.

I will not keep the old interface around as an alias or adapter layer. DailyTextPresenter and ConstellationPresenter are being moved to contract interfaces in the same way, so one naming scheme is cleaner. Each call maps one-to-one, and the arguments and conditions stay exactly as they are. The null checks on the view, the `result != -1` and `result == 0` branches, and the `!requested` guard on the offline path are untouched. In the error path, onNetError still comes before dismissLoading.

Any other implementers of the old app.subjects.view.SubjectsView probably need a look, since they must switch to the contract package and rename their methods. A test should check that each presenter path calls the matching new callback with the same arguments: 0 for loaded lists, and the subject id with `result == 1` for subscribe changes. It should also check that no callback fires when the view is null or the result is -1.